Event classes in the group screens have generic names like TitleHolder and EmptyEvent, so it isn't clear what a post means or who listens to it. I want each event to say what happened: a group's conversation being removed, or its members changing. Behaviour should stay the same.

ChatRecordActivity subscribes to TitleHolder on the main thread. It reads getTitle() as a group id, ignores an empty or null value, and otherwise deletes the local group record and refreshes the list. The name "title" hides that this is really a group id. A generic holder also means any unrelated post of that type could wipe a conversation. I'll give it a dedicated event carrying only a groupId and handing it back through getGroupId(). I could just rename the getter on TitleHolder, but that would still leave a shared, vague type. The empty/null guard stays in the subscriber, because the event stores the value unchecked.

The posts in GroupDetailActivity's dissolve and quit paths and in GroupMemberActivity must switch to the new type together. If they don't, this subscriber silently stops firing. For the same reason, the EmptyEvent subscribers in those screens become a member-changed event. Other events, such as in MainActivity, get similar renames. I'll also need to check for any remaining TitleHolder posters. The existing group test should still confirm that dissolving a group removes its conversation and hides the chat record list.